On a self-media video screen, taking back a like on a video the user liked before can crash the screen. This happens if the tap comes before the video's details have loaded. The like should simply be taken back and the button should show as unliked, with the screen staying open.

When the like button is tapped on an already-liked video, the unlike branch decrements likeCount and calls likeBadge.setBadgeCount. Then it swaps the button image to his_zan, deselects it and stores "0" in the cheshihao preference. The comment I'm adding says the badge does not exist until loadCheShiHaoInfo has answered. So an early tap on a previously liked video hits a null likeBadge and throws. I'll guard only the badge update with a null check. The count still decrements, and the button and preference still update. I'm not deferring or disabling the tap until the details arrive, because the user's intent should be recorded right away. Whether the badge later shows the right count once it is created still needs a look.

The same unguarded call exists in WebVideoPlayActivity on zanBadge/zanCount, so it needs the same guard. A test should open each screen with the details request cancelled. It should tap ib_zan on a liked video, then assert that the activity is not finishing and that the button shows his_zan.